A profile card for a member with no photo never finishes loading. Her photos carry no photo set, the card's stream ends, and the spinner stays up for good. Cards for members without photos should load and show the member like any other card.

When a user is loaded, the presenter preloads the first photo with `Arrays.asList(u.getBasicInfo().getPhotos().getPhotoSet())`. For a member with no photo the detailed profile reports a count of 0 and no photo_set, so `getPhotoSet()` is probably null. Then `Arrays.asList` wraps the null in a one-element list, the preload fails on it, and that kills the stream before `user` is set and before progress is hidden. I'll guard the preload behind null checks on the basic info, the photos and the photo set. I want to skip only the preload and let the rest of the load run as before. Defaulting to an empty list somewhere upstream is the other option, but it would touch the model for every caller.

`updatePageState` can also be reached from scroll callbacks after the presenter is destroyed. I'll return early when `isDestroyed()` is true so it doesn't read page types from state that is gone. A test should serve a gallery and detailed profile with no photo set, wait for `progressVisibility` to become GONE, and check that the user's display name is set.